Many fragments, custom views and helpers in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to SimpleDraweeView, ImageView or one of the MyriadPro text view classes. These casts are redundant now, because the lookup method infers the target type from the field or variable it is assigned to. They clutter setup code and trigger lint or IDE warnings. Please remove the redundant casts across the project, starting with the left menu fragment. Behaviour and the resolved views must stay exactly the same.

In LeftMenuFragment's view setup, every findViewById call that is assigned to a typed field carries an explicit cast. mHeadImg is cast to SimpleDraweeView, mSoundImg and mGenderImg to ImageView, and the seven menu label fields, from mHomeTv through mLogoutTv, to MyriadProRegularTextView. Other fields, such as mHomeBtn and mSoundLayout, are already assigned without a cast, probably because they are plain View fields. The casts come from a time when findViewById returned View. With the generic signature it infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

My plan is simply to drop each cast and leave the assignment target as it is. Inference then resolves the same type the cast named, so the runtime check does not change. A wrong view type still throws ClassCastException at the same line as before. I don't want to change field types, switch to view binding, or restructure the lookup order. The comment says the click wiring in onActivityCreated depends on this setup running first, so this code should stay as it is apart from the casts. View binding would be a bigger change with layout and build implications, and that is out of scope.

There is one edge case to check. Inference only works where the assignment target has a concrete type. Here the targets are fields, and in other files they are fields or typed locals such as startBtnTitleTv, so this holds. If a cast had fed directly into a method call with no typed target, removing it would change the inferred type or break compilation, so I need to look for that pattern and leave those sites alone. The project also has to compile against a compile SDK where findViewById is generic. It probably does already, because some fields here already compile without casts, but that depends on their declared types and still needs a look. The same cleanup applies to the training fragments, BaseTrainTypeTopView, ResultProcessViewHelper and the other files with the same pattern.

No behaviour changes, so a new unit test adds little. The useful check is a clean compile, plus a smoke test that the left menu inflates, the gender icon starts hidden, and the home entry is highlighted as before.